The new book detail page no longer builds against the current shared modules, and it should come back working with unchanged behaviour. The loading layout's view IDs have been renamed. The detail models, repo and list helper now expose Kotlin properties instead of getter and setter methods. Recommendation-to-detail mapping has moved. The base loadable page now provides its live data as a property whose result data can be null. The page also needs to report through the PageInfo2 tracking interface, as the older detail fragment already does. Every button, overlay, download step and exposure step must behave exactly as it does today.

The fragment is a LoadablePage over a list of TrackedExposable. It inflates LoadingBinding and puts the list into one frame. It wires a back button, an add-to-shelf button and a continue-reading button, and it shows a loading overlay while a download runs. It reads BookDetailModel and DetailRecBookInfo through Java-style getters such as getBook(), getResDownUrl() and getId(), and sets URLs with setResDownUrl and setChapDownUrl. It goes through viewModel.getRepo(), refreshList.getListLayout() and BookDetailMapper.asDetail, and it overrides getDataResultLiveData() as a function. All of these have moved in the shared code, so the file fails to compile.

The layout rename is the riskiest part, because the new binding names are generic and say nothing about their role. I map each one by usage so behaviour stays the same. The old loadingView becomes thirdFrame, btnAddShelf becomes icon, and btnContinueRead becomes text. The state-view pair layoutContent and listContainer becomes firstFrame and secondFrame. back becomes image and titleBar becomes container. secondFrame has to be the frame that receives originalView in createContentView, and it is also the second argument to initStateView. That matches the old listContainer role. The sibling BookDetailFragment is going through the same kind of rename, which supports doing it here too.

The accessor changes are mostly mechanical, with a few spots to watch. In fillDownloadUrls the setters become property assignments on a null-safe chain. When bookDetailModel or its book is null, the assignment is skipped, as it was before, and existing URLs are still only overwritten when empty. The repo's book ID becomes an assignment to viewModel.repo.bookId. The adapter gets items = list, followed by the same notifyDataSetChanged call. The recommendation mapping becomes recBookInfo.asDetail(), which is an extension, so the import changes to detail.asDetail.

The base class now declares dataResultLiveData as an abstract property, so I override it with a getter that returns viewModel.repo.dataResultLiveData. The repo's declared type probably does not line up exactly with List<TrackedExposable>, so I cast it. It is an unchecked cast, and I would rather fix the repo's generic type later than widen the page's type now. Since LoadResult.Success data can now be null, the forced re-expose in the pending-expose path needs data?.forEach. With null data nothing is forced, but the ExposeHelper check under a new random page resume still runs. The readDetail flag becomes the property isBraneTo, still compared against true, so a null readDetail still gives false.

I rename initViews to initDetailViews. The base page probably declares or will declare its own initViews, and I want to avoid an accidental override; that still needs a look at the base class. The call in onViewCreated moves with the rename. The class also implements PageInfo2 next to PageInfo so the tracking layer can resolve this page the way it resolves BookDetailFragment. I still need to check whether PageInfo2 has members beyond what getPageType already provides.

To test, the page must compile. After that, a manual or instrumented check should confirm the following. Tapping add-to-shelf makes the button unclickable and switches its background to bgInShelf. A book already on the shelf opens locked. Continue-reading shows the overlay and disables both buttons until the reset. The back control still navigates back. The title area is sized to status bar plus 50dp. Scrolling still fades the divider. The items loaded on resume after a pending expose are forced to expose again and rechecked.